The shortcut drag row only works inside the drawer's own sliding scope. That ties it to one container even though it only needs box alignment, so it cannot be hosted in an ordinary box. The click helpers in the project also differ from file to file. The row should work from any box layout. Tapping it should close the drawer for that shortcut, and its drag handle should use the project's common ripple-click modifier with the ripple turned off.

Today ShortcutDragItem is an extension on DrawerSlidingScope. From that scope it only seems to use Alignment.CenterEnd for the drag icon, plus the dragHandle(state) helper, which takes the DrawerStateHolder explicitly. KeyboardPage is being moved from DrawerSlidingScope to BoxScope, and I want the shortcut row to match, so I am retyping it as a BoxScope extension. This depends on dragHandle being callable outside DrawerSlidingScope, which I still need to check. The row's click currently goes through ItemClickAction(item). The wanted behaviour is that a tap dismisses the drawer for that shortcut, so I am switching it to DrawerCloseAction(item).

For the handle, clickFeedback is a separate helper that I am folding into clickWithRipple(ripple = false). Other call sites are converging on clickWithRipple as well, though with different parameter names, so I need to check which argument this import accepts. Callers that build this item from a DrawerSlidingScope still compile, but only if that scope actually provides BoxScope, which I should confirm. A test should check two things: tapping the row runs the close action for the correct item, and the handle still starts a drag without showing a ripple.